The My Page user-info completion code is hard to read and review. Its variables have meaningless names like `i`, `iArr` and `height`, and the expiration date sits in a variable called `details`. Bare numbers stand in for platform values: `8` for a view visibility and `35` for an Android API level. Anyone checking the scroll-to-recommendations maths or the progress-view handling has to decode these first. The code should say what it means, with descriptive names and the platform's named constants, and behave exactly as it does now. The related My Page classes deserve the same cleanup.

Today `UserInfoCompletion` stores a `kind` and a `MyPageModel` and switches on `kind`. In kind 0 it fills the VIP card from the saved customer, setting the expiration date only when it is non-null. It may then scroll to the recommendation section. Either way it hides the progress view and returns. Kind 1 calls `showVisitorState()`. The scroll target is the section's screen Y minus the header height minus the top of the visible display frame. On API 35 and newer, 20 more pixels come off. The logic is fine, but it reads badly. The constructor takes `int i`. The location array is `iArr`, the header height is just `height`, the frame top is reused as `i`, and the expiration date is held in `details`. `setVisibility(8)` and `SDK_INT >= 35` make the reader remember what those numbers mean.

The fix is readability only. I rename to `kind`, `location`, `headerHeight`, `frameTop` and `expirationDate`, and I replace the literals with `View.GONE` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The names then match the existing comment, so the formula reads as section Y minus header height minus frame top. I could go further and pull the offset calculation into a helper or restructure the `kind` switch. I'm not doing that here, because it would mix a behaviour-preserving rename with structural change and make the review harder to trust. Keeping every expression the same apart from identifiers means the result can be checked token by token.

Edge cases are about the constants equalling the literals. `View.GONE` is 8, so the progress view still goes away in kind 0 only, and the fallback kinds leave it alone. `VANILLA_ICE_CREAM` is 35, so the `>=` comparison is unchanged. That constant only exists if the project compiles against SDK 35 or later, which still needs a check in the build configuration. This file also needs `android.view.View` imported if it isn't already. The null guard on `expirationDate` keeps its meaning under the new name.

The same treatment goes to the neighbouring classes. In `UserInfoResultHandler`, `it` becomes `response`, the loop index gets a real name, and the recycler view variable becomes `recentListView`. In `MyPageModel`, `fetchUserInfo` uses `View.VISIBLE` and `View.GONE`, and the callbacks it passes are named `onSuccess`, `onError`, `onComplete` and `onOffline`. In `ScrollStateListener`, the arrow visibilities move to the named constants. Each of those files gains the `View` import. Its comment then no longer needs to spell out what 0 and 8 mean.

A test should pin down that nothing moved. With section Y 1500, header 200 and frame top 80, the scroll target is 1220 below API 35 and 1200 on 35 and newer. Kind 0 hides the progress view, and kind 1 does not touch it. The expiration date is set only when present. The `javascriptTransitMyPageInfo` preference is still removed after the scroll.